In the circle list, the post thumbnails (one, two, or three per item) are meant to appear as normal images with slightly rounded corners, using a corner radius of 4. Right now they are loaded through the helper's "round image" call. That reads as a different kind of image treatment from what the layout calls for. It also doesn't match how other screens load radius-cornered images. All three thumbnail layouts should load consistently with the intended 4-unit corner radius.

In the item conversion, the adapter sizes the image views for three cases: a single image, exactly two, and everything else, where it uses indices 0 to 2. Each case then calls GlideImageHelper.loadRoundImage with the context, the URL, the literal 4 and the target view. The 4 is clearly meant as a corner radius. The method name, though, says "round image", and I still need to check whether the helper treats that argument as a radius or as something else, such as a circular transform or an unrelated parameter. GlideImageHelper has a method, loadImageWithRadius, whose name states the intent directly. I'll switch all six call sites across the three branches to it, keeping the same arguments, so none of the layouts is left on the old call. I'll confirm its signature matches (Context, String, int, ImageView) before relying on it.

I could build RequestOptions with a rounded-corners transform inline, the way the avatar preview elsewhere builds its own options. That would spread Glide configuration across adapters, so keeping the call in the helper is cleaner. I should also search for other callers of loadRoundImage to see whether they share the same mismatch. A test, or a quick manual check, should confirm that each branch (one, two, three-plus images) shows cropped thumbnails with small rounded corners rather than circles or square edges, and that sizing and visibility behave as before.